When a product is moved from the clipboard/wish list to the basket, the analytics "add to basket" event fires even when the move fails. Only successful moves should be reported, so that basket analytics stay accurate.

Right now the chain maps the repository result to either Event.ProductMovedToBasket or Event.CannotMoveToBasket. An onErrorReturn turns errors into the failure event. After that, a doOnComplete calls reportProductAddToBasket. Because the error is swallowed and the stream still completes normally, the report runs no matter which event came out. So a failed move is still logged as an add to basket. That is the bug. It also depends on the source being a completable kind of stream, which I should confirm.

I'll do the report in a map step after onErrorReturn. It looks at the event, calls the reporter only when the event is ProductMovedToBasket, and passes the event on unchanged, so handleEvent gets the same value as before. A doOnNext/doOnSuccess with the same check would do the same job. A test should check that the reporter gets a call for a success and none for a false result or an error.